The heart rate, power, cadence and temperature statistics of a finished ride are saved under names that no longer match what they hold. Heart rate is kept as a "g-force" value, and temperature is kept as "measured altitude". When a track is saved, its average and maximum heart rate should come from the ride's real heart-rate data. It matters because saved tracks are read back and shown as ride statistics, and the test expects "avghrate=128;maxhrate=128;".

The base class keeps statistics fields for the ride: cadenceAverage, curGForce, gForceAverage, maxGForce, minGForce, powerAverage, and min, max and current measured altitude. The track code fills them from the recording. It writes the parsed heart-rate column into the gForce fields and the temperature column into measuredAltitude. When it saves, it passes those values as the heart-rate and temperature summary. Meanwhile the layout class has its own avgHeartRate, avgPower, avgCadence, min/maxHeartRate and min/maxTemperature, which are probably what the display reads. So there are two parallel sets of fields, and the one that gets saved has names that hide what it means. It can easily drift from the other.

I want one set of fields under the layout's names, declared in the base class so the timer, the receiver and the track code all share them. I also want to drop the old gForce, measuredAltitude and *Average fields. The alternative is to keep both sets and copy between them, but that keeps the confusion alive.

The layout declarations have to go, so nothing shadows the base fields. The reset code in the track class has to zero the new fields. The reader loop and the save call have to use them. gForceSum, powerSum and cadenceSum stay as they are. Any other code that reads the old names needs a check before they go. The test should record enough fixes with a 128 bpm strap, save the track, and assert that the .trk file contains "avghrate=128;maxhrate=128;".